The shared UI foundation module is moving to new public names: the theme colour constants now use the capitalised form (ColorFF333333, ColorFF808080, ColorFFC0C0C0 and so on), and the text-size extension is now imported as textDp instead of getTextDp. The stock-guru title bar still refers to the old names, so it falls out of step with the module. It should use the new names without any visible change to colours, sizes or layout.

The title area builds its pill-shaped left slot with a colorFF333333 background and a colorFF808080 one-dp border. The "AI股神碎碎念" text in MiddleSlotView is drawn in colorFFC0C0C0 at getTextDp(18). All of these come in as imports from the foundation theme and extension packages. The foundation side is moving its colour constants to capitalised names, the usual Kotlin style for top-level constant-like values, and its text-size helper to textDp. This file has to follow, as do the other stock-guru views that import the same names: the trade-suggestion group, the more-topics card and the similar-stock item. I could add lowercase aliases in the theme to keep old callers working. But that leaves two names for every colour, so I would rather rename at the call sites here. The three colour references swap one for one, and the hex in each name stays the same, so the rendered colours should not change.

The part that needs care is the text size. The import becomes textDp, but MiddleSlotView still calls getTextDp(18), and the other views keep their getTextDp calls too. I need to check how those calls resolve once the old import is gone, and fix them if they no longer compile. The real check here is that the module compiles. Beyond that, a screenshot or UI test with the "title_text" tag can confirm that the title colour and 18-size text look the same as before.